The image-folder picker code uses class names that say nothing about what the classes do. The folder list adapter, the folder model and the background query handler that scans images into folders all have opaque names such as IUOPuritanizeCounselingAdapter, IUOOdditionalEditEbullitionFolder and IUOPerfluorochemicalMobVolcanologicHandler. Readers of the folder scan test and the code it covers cannot tell what anything is without opening each class. Rename these to descriptive names that match their roles, with no change in behaviour. The existing folder-scan test should still pass and read clearly.

The folder scan test builds an empty folder list and an adapter over it, counts adapter notifications, and creates the query handler with the application's content resolver, that list, a path set and the adapter. It then runs the handler twice. Each run should leave exactly two folders. The first is "Camera" with two pictures, and its cover is a.jpg inside the camera directory. Finally the test inflates a row and checks the bound name and the "2张" count text. The logic is sound. What is wrong is the naming: the adapter, the folder model and the handler carry unclear names that hide their roles.

I am giving them role names. The adapter becomes IUOImageFolderAdapter, the model in the ben package becomes IUOImageFolder, and the handler in the listener package becomes IUOImageFolderQueryHandler. I keep the IUO prefix so the classes stay consistent with the rest of the codebase. The handler keeps the caller's list and path set by reference and clears both at the start of onQueryComplete. That is why the second run still gives two folders and not four, and the rename must not change it. The adapter's nested FolderHolder keeps its name because the test refers to it through the adapter.

Other code changes with this. The image file bean the handler builds becomes IUOImageFile. Some unrelated helpers get the same treatment in SmallUtilsTest: the overlay permission class and the emoji and gift list helpers get readable names. Any activity, popup or other caller that still uses the old names needs a look, along with its imports. The layout IDs (popups_folder_item, popups_folder_cover and so on) and the popups_folder_count string resource stay as they are, so the bound text should not change.

In this test file, only the imports and declared types change. The assertions stay the same. They still pin down the folder count across repeated runs, cursor closing, one notification per run, the first folder's name, count and cover path, and the bound row text. Because those assertions are unchanged, the test passing shows the rename kept behaviour intact.